In WeatherRemindActivity, two names are hard to read. The first parameter of the onListItemClick override is misspelled as "positon". The response item used to fill the remind is called "data1", which sits right next to the response object "data" and is easy to confuse with it. Rename both for readability. Behavior must not change.

The onListItemClick override takes a misspelled first parameter, positon. The method body never uses it and only calls yujingWeatherHiddle(). Renaming a parameter of an overridden Java method does not change its signature. So fixing the spelling to position is purely cosmetic. The interface or parent that declares onListItemClick needs no edit, and no caller changes.

In the branch where isRemindMe(cbRemindMe) equals "1", the code casts data.getData().get(0) to Data. It stores the result in a local called data1 and reads its name, icon and id into remind. Having data and data1 in the same few lines invites mix-ups. A name like saved reads better, since it suggests the record coming back after the save. I rename only that local and its three uses. The cast, the index and the order of calls stay exactly as they are. I should check that no other local in that scope is already called saved. Nothing new needs a test, because the behavior is identical. A compile is the real check.